When a free tool is tapped in the home listing, the app goes straight to the storage-permission request and never shows that tool's tutorial sheet, the one with the "Use feature" button. The sheet should open first, and using the feature should then ask for permissions. A test should confirm that this flow works.

At the moment EnhanceModelSetter stores the tapped model on HomeContainerFragment and calls requestStoragePermissions right away. I plan to navigate to the summary destination through global_action_to_summary instead, passing the model as a parcelable "model" argument. The sheet's "Use feature" result will then trigger the permission request. The summary binding class exposes model, onUse, showHint, onClose and compareImages as public fields. I'm making them protected, matching the usual data-binding pattern where outside code goes through setters and only the binding subclass touches the fields. That means any code that currently writes these fields directly probably needs to move to the setters, so I still need to check EnhanceBottomSheetBinding and its callers. In that subclass I'm also switching the included bindings' executePendingBindings calls to executeBindingsOn.

The test should open MainActivity and navigate to the gallery. It should check that every listed model's title appears on screen, then tap the first non-premium one. After that it should assert that the current destination is enhanceSummaryDialog and that the "Use feature" text is showing. The cipher set-up from the splash has to be finished before this, because the tutorial images depend on it.